When a logged-in member praises a makeup look, the praise does not carry over. Reopening the look does not show it as counted, and the member could apparently praise it again. Praise should be recorded on the server for the look and remembered as the member's own. The detail screen should then show the updated count, and a repeat tap should add nothing. Videos need the same behaviour.

Today the only praise test for the makeup detail screen covers the guest path. Tapping iv_prise sends the guest to LoginAndRegisterActivity, and support_num is expected to stay at the fixed value "8℃". Nothing checks what happens to a member's praise after the screen is opened again. That is the gap: the count and the member's praised state have to come back from the server, not from whatever the screen held in memory. I want a member test that logs in and opens look "201". It taps praise, settles, and reopens the look. On the fresh screen it expects "9℃", and a second tap leaves "9℃" because the praise is already the member's.

Because the server now keeps that praise, the guest test can no longer assume "8℃". Its value depends on whether a member test has already praised the same look. I'll have it read support_num before the tap and check the value is unchanged after the redirect to login. The video test gets a matching step: after praising, it reopens "401" and expects the praised icon and "喜欢 10" to still show.